The app-level UI tests are still tied to an old job catalogue. Settings tests are named j1_ through j8_, and the class doc says "J1–J8, M11". The payment, order history, session/workspace and pairing tests carry codes like F4, G2, B3 + M9 and A5 in their comments and KDoc. That catalogue is no longer how anyone reads these tests, so the codes mean nothing to a newcomer and quickly go stale. Test names and comments should describe the behaviour in plain words, with no reference codes, and the behaviour under test should stay exactly as it is.

In SettingsTest, each test method starts with a catalogue prefix: j1_onlyAManagerPinUnlocksSettings, j3_m11_theChosenThemeAppliesAtOnce, j8_unpairAnywayWipesLocallyWhenTheServerIsUnreachable, and so on. The class doc also names "J1–J8, M11". The other app tests do the same in prose. PaymentTest says "Jobs F1–F11 and M7", OrderHistoryTest says "Jobs G1–G4", and SessionAndWorkspaceTest and PairingAndPinLoginTest open their KDoc with tags like "B3 + M9:" or "A2 error paths:". The rest of each name or sentence already describes the behaviour. The code in front adds nothing a reader can act on, and it ties the tests to a numbering that may not survive.

The fix is to drop the prefix and keep the descriptive part. For methods, that means cutting j1_ through j8_, and j3_m11_ as a whole. I won't renumber the tests or move the codes into a mapping comment, because that keeps the dependency I want to remove. In a few places the code carries meaning on its own. "A2 error paths" becomes "Pairing's error paths". "(F4 error path)" just goes, since the sentence around it already says cash is refused. The PaymentTest class doc needs a real description in place of "Jobs F1–F11 and M7". I'll say what the class covers: payment, and the printing of bills a platform settles. The OrderHistoryTest doc becomes "Order history".

Renaming test methods is safe only if nothing refers to them by name. That could be CI filters, test-selection scripts, or docs that list j1_ and similar. I still need to check for those across the project. The method bodies, helpers like openSettings and sectionsShown, and all assertions stay as they are. The only changes are names, comments and KDoc. Other test files that use the same kind of codes should get the same treatment, so the suite reads the same way throughout.

No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same outcomes, under the new names. A quick search for leftover patterns such as a capital letter followed by a digit and a colon in these test sources confirms nothing is missed.